The UsageStatsRecordTest cases pass or fail depending on which ran first. Once an earlier test has recorded a stats event, later tests inherit an identifier setup decided under that earlier state. Each test should start with fresh identifier state, so results don't depend on order.

IdentifierController keeps a static singleton, sInstance. Per the behaviour I'm documenting, it decides once, when first created, whether the device is set up enough to hand out ids. Under Robolectric all tests in this class share one JVM. So the first test that records a stats event probably creates the controller, and every later test reuses that cached decision even when its own setup differs. The existing @After restore hook doesn't appear to touch the controller.

The controller probably has no public reset, and adding one to production code only for tests seems heavier than needed. So I'll add a @Before method that reflectively sets the static sInstance field to null. The next access then builds a new controller against the current test's environment. Clearing it before each test, not after, also covers the very first test if another class left an instance behind. This depends on the field keeping the name sInstance. If it is renamed, the reflection throws and the setup fails, which is at least a loud failure. Nothing else needs to change. The check is that tests in this class pass in any order.